In the administration, the e-invoicing settings route opens on nothing but its title and the way back. An administrator cannot turn reception on, choose the platform's environment, enter the account or the API key, or check that the connection to the platform works. These settings should be editable and saveable like the donation settings already are, with a connection test that can be run before and after saving. The app jobs tests should cover this path as they cover the donation settings.

Today the content for the simple administration routes only has real screens for some kinds. Kind 4 shows the donation settings through their view model. Kind 5, AdminEinvoiceSettings, falls through to the placeholder that shows its title. So the route exists in navigation but does nothing useful. I follow the donation settings' shape and give e-invoicing its own view model, AdminSettingsViewModel, over the profile repository, rather than bending the donation view model to carry unrelated fields. It loads the settings and builds a form, an AdminEinvoiceSettingsUpdate, from them. In that form the API key and webhook secret start blank, so saving keeps the stored ones unless a new value is typed or clearing is asked for. It saves, and it asks the server to try the connection.

The screen reads the state flow so that every edit recomposes it. It shows switches for reception and issuing, environment choices, the account field, and the secret fields with their saved state and clear buttons. It also shows the webhook address to declare, and it needs the save and connection-test buttons the test clicks. Some edge cases matter here. An edit that arrives before the settings have loaded is ignored. A second save or test while one is already running is ignored. A refusal goes to failure rather than being dropped. Kind 5 in the route content then has to build this screen.

In the test I sign in as the administrator, open the route and wait for the API key field. Then I test the connection first. With nothing configured the message should be "Clé d'API ou compte manquant", which probably comes from the test server. Next I turn reception on, pick production, type the account "ACC-42" and the key "pk_live_abcd1234", and save. After saving I expect to see "…1234 · production" and the active label. The stored einvoice_settings row should hold enabled true, "production", the account and the key. A second test should then answer "Connexion à la plateforme valide". I also extend the file's header comment to cover this job.